The warning-time default of 10 seconds is hard-coded separately in PerTurnActivity, TimeBankActivity and the seconds picker preference. If someone changes the default in one place, the timers and the settings dialog stop agreeing. There should be one source for the default that every reader uses.

PerTurnActivity reads key_warning_seconds with a literal fallback of 10 and multiplies it by 1000 to get WARNING_MILLISECONDS. TimeBankActivity reads the same key with its own literal 10, adds one second, then multiplies. SecondsPickerDialogPreference already declares DEFAULT_VALUE and falls back to it when it reads the preference in its constructor, but it still starts mValue at a literal 10. Because these literals are copied, changing the default means hunting down every copy. The picker is the component that owns this setting, so its constant is the natural home for the default. I'm not adding a new constant somewhere else.

In PerTurnActivity I import SecondsPickerDialogPreference and use DEFAULT_VALUE as the getInt fallback. TimeBankActivity and the picker's mValue get the same treatment. DEFAULT_VALUE probably has to be visible from outside the dialogs package, and I still need to check its modifier. A test should confirm that with no stored value, PerTurnActivity still ends up with 10000 ms and TimeBankActivity with 11000 ms.